The list adapters look up their row views through `R.ViewIds`, for example `R.ViewIds.iv_tx`, `R.ViewIds.tv_name` and `R.ViewIds.svvi`. That is not the standard place Android puts view ids, which is `R.id`. Every one of these adapters, including the date room detail adapter, should refer to its views the normal way so that it builds against the regular generated resources and reads the same as other Android code.

In `convert`, `DateRoomDetailAdapter` branches on the item type. For a `GuildRoomDataBean` it gets `iv_tx`, `tv_name`, `tv_id` and `tv_ml` and sets a corner radius on the avatar. For a `GuildGainArr` it gets the same four views and sets a border width instead. All of these lookups go through `R.ViewIds`. The standard generated class for view ids is `R.id`, so this nonstandard container is probably the cause of the build or readability problem. I don't want to keep a second id namespace alive alongside the normal one.

The fix is a direct rename of the qualifier from `R.ViewIds.x` to `R.id.x` at every lookup. The id names stay the same, and so does everything the adapter does with the views: loading the cover or face through `GlideUtils`, the radius and border calls, and the text setters. I'm not adding an alias or a wrapper, because that would keep the odd name around. The other adapters need the same treatment, including `MyFriendAdapter`, `DrawRecordAdapter`, `FriendSearchAdapter`, `FansAdapter`, `LoveRankAdapter`, `RecommendAdapter2` and `FootPrintAdapter`. That covers `helper.setText` calls as well as `getView`.

The main thing to check is that each id, such as `tv_ml`, `tv_id`, `svvi` and `vi_kb`, actually exists in the row layouts that each adapter inflates. If one is missing, `R.id` will fail to compile and the layout will need a look. Any remaining reference to `ViewIds` elsewhere in the project also needs a search. A test should bind both item types in this adapter and assert that the name, id and total text land in the right views. That pins down that the lookups resolve to the same widgets as before.